Several custom views read their XML attributes through a hand-kept `unnamed.AttrIds` holder instead of the project's generated styleable arrays. BarcodeOverlay should read its attributes from its own declared styleable, so the attribute array stays in step with the resource definitions rather than drifting out of sync.

Right now BarcodeOverlay passes `AttrIds.barcodeOverlay` to `obtainStyledAttributes`, along with `defStyleAttr` and `defStyleRes`. It then reads values by position, for example `getColor(4, 0)` for the valid outline color and `getColor(3, 0)` for the invalid one. Those hard-coded indices only work if the array is ordered the way the positions assume. A separately maintained int array is easy to let drift away from the declared attributes. The straightforward fix is to use `R.styleable.BarcodeOverlay` and import `com.bradalia.luna.R` in place of `AttrIds`. The other views (RippleFrameLayout, ProgressBubbleView, CustomImageTextView, BadgeView) are moving to their `R.styleable` arrays the same way, so this keeps the project consistent.

The main risk is that the generated styleable sorts its attributes, which could change the positions. I'll leave the numeric indices as they are, but I still need to confirm they match the generated order. The other option, switching to `R.styleable.BarcodeOverlay_*` constants, is larger than this swap. The setters still throw on a negative padding given in XML, and missing attributes still default to 0. A test should inflate the view with known colors and paddings and check that each one lands on the right property. Once nothing references `AttrIds` anymore, it can probably be removed.